The main-screen presenter does not build. It imports the location client from a package that does not exist, and it overrides a failure method on the HTTP callback that the callback does not declare. It also calls RxJava schedulers and the EventBus under names those libraries do not offer. Because this class does not compile, nothing on the main screen can run: settings sync, logout, work-status toggling, the polling timer, user refresh and config loading. I want it to build against the project's real classes and the libraries' standard APIs, with every behaviour kept as it is.

The presenter drives the main page. It fetches settings, logs out of OpenIM, reads rider work status, runs a periodic timer, posts a status change, toggles auto-ordering, syncs time, and loads user info, server time, scheduling, version, config, MQTT config, order types and duty. Every model request passes an anonymous HttpCallback. Every one of those callbacks overrides onFailure with @Override. The location client comes from a locate package. Background work is scheduled with Schedulers.c(), and the refreshed user is broadcast with EventBus.f().q(busInfo).

None of those references resolve. The location client lives under location, which is where the order presenter already imports LocationClient2 from. RxJava's Schedulers has no c(). The network calls belong on Schedulers.io(), and the reward model and stick presenter are being moved to that same scheduler. Greenrobot's EventBus is reached through getDefault() and post(). The HttpCallback contract uses onError: the other models and presenters are being switched to call and override onError. Because every override carries @Override, each one is a hard compile error rather than a silent mismatch. That is useful, because the compiler will flag any site I miss.

I am renaming each call site to the real API and not adding adapters. I could write a local helper, or a default onFailure on HttpCallback that forwards to onError. Either one would keep two names alive for the same event, and it would push the error away from where it belongs. The sibling files are being fixed the same direct way, so consistency also argues for plain renames. For the scheduler I choose io() over computation() because these are blocking HTTP calls. The one odd case is the Observable.interval timer. Interval probably emits on its own default scheduler no matter what subscribeOn says, so the scheduler there hardly matters. I still use io() so the code reads consistently, and observeOn(mainThread) keeps onTimerTick on the UI thread as before.

None of the callback bodies change. The null checks on view, the dialog dismissals, the toasts, and re-checking the auto-order button to user.isAutoOrderFlag() on failure all stay exactly as they are. Several onError bodies are empty, and the one for getServerTime only assigns view to a local. I am keeping those as they are, since changing behaviour is outside this task. The REFRESH_USER post must still carry busInfo with the user set as its object, because other subscribers rely on it to see the new status.

Other files need the same treatment, and some are already being handled: the rider order presenter, the reward model and the stick presenter. Anything else that still implements onFailure, calls Schedulers.c(), imports locate, or uses EventBus.f() needs a project-wide search, because further files depend on those names too. MainModel and the contract package imports probably are fine, but they still need a look once the build runs.

For verification, the first check is that the module compiles. After that, a presenter test with a mocked model should pin down three things. A failing request must reach onError, dismiss the loading dialog and show the message. A successful work-status change must post a BusCallEntity with RequestType.REFRESH_USER that carries the updated user. The rider work-status observer must still deliver its results on the main thread.